SearchScreenViewModel_Factory and its sibling factories and members injectors are typed against the unclear interfaces xg.e_2 and mg.a_2 rather than the standard javax.inject.Provider and dagger.MembersInjector. That makes them hard to read and hard to pass to or from anything expecting the standard injection types. They should use the standard provider and injector types, and behaviour should stay the same.

SearchScreenViewModel_Factory currently implements e_2 and keeps three e_2 fields: searchProvider, bookmarkProvider and trackerProvider. Its private constructor and static create() take three e_2 arguments. The class comment says every get() builds a new SearchScreenViewModel and asks each provider again, with nothing cached. I want to keep that contract and only change the declared types. I will swap the xg.e_2 import for javax.inject.Provider and retype the implements clause, the fields and both parameter lists. The same swap applies to ClubViewModel_Factory, SearchScreen_MembersInjector and MySiteFragment_MembersInjector, and the two injectors also move from mg.a_2 to dagger.MembersInjector.

I keep this class raw, the way it is now, instead of adding type arguments like ClubViewModel_Factory has. Adding them would also mean changing how get() works, which I don't want to touch here. The raw form does keep the risk the injector comments describe: swapped arguments still compile. Callers of create() and anything that stores this factory as e_2 probably need updating as well, and that still needs a look across the project. A test should check that get() returns a fresh instance on each call and that create() wires each provider to the right dependency.